DefaultUpdateBreadcrumbsTask_Factory still implements a raw, untyped Factory and takes its dependencies through the unclear Provider2 type, both imported from the unnamed package. Its sibling factories in the user account data, integration manager and room creation code are being moved onto Dagger's Factory and javax.inject.Provider. This factory needs the same treatment, so that its get() is typed to the task it builds. Its constructor and create() should accept standard javax.inject providers for SaveBreadcrumbsTask, UpdateUserAccountDataTask and Monarchy. The generated wiring across the session module should then be consistent and type-checked.

Today the factory declares "implements Factory" with no type argument. It holds three fields typed Provider2<SaveBreadcrumbsTask>, Provider2<UpdateUserAccountDataTask> and Provider2<Monarchy>. Both Factory and Provider2 come from the unnamed package. The constructor and the static create() take the same three Provider2 parameters and only store them or pass them along. Because Factory is raw, the compiler cannot check that get() really yields a DefaultUpdateBreadcrumbsTask. Callers also have to supply Provider2 instances instead of ordinary javax.inject providers.

The companion factories, IntegrationManager_Factory, DefaultSessionAccountDataService_Factory and DefaultCreateRoomTask_Factory, are switching to dagger.internal.Factory<T> and javax.inject.Provider. That means whatever builds this one will probably be handing it javax.inject.Provider objects. Leaving it on Provider2 would make it the odd one out, and the calls from the component would probably stop compiling. So I change the imports and parameterize the interface as Factory<DefaultUpdateBreadcrumbsTask>. I also retype the fields, constructor parameters and create() parameters to Provider<...>.

Monarchy still comes from unnamed.Monarchy, and I leave that import alone, as the sibling files do. Converting it is a separate question. I do not touch the field names, the argument order in create(), or the parts of the body in between. Only the types change. I could add a local adapter that wraps Provider2 as Provider, but that would keep the unclear type in use. Switching the declared types directly is the simpler option and matches the other files.

Callers of create() or of the constructor will need a look, probably in the session component. Any place that passes Provider2 there must pass javax.inject.Provider instead. A test should build the factory with stub javax.inject providers for the two tasks and Monarchy, call get(), and check the result. It should get a fresh DefaultUpdateBreadcrumbsTask each time, and the stubs should only be consulted at get() time, not at construction. The build itself will confirm the typing.